Remote config lookups in the app are keyed by raw string literals scattered across screens. Examples are "home_order_url" and "home_shop_url" on the home navigation bar and "void_email_address" and "void_email_subject" in the void-email flow. A typo in one of these compiles cleanly and silently fetches nothing. The keys should come from one shared, typed definition so every caller refers to the same names, and so a misspelling or rename is caught at build time rather than at runtime.

Today HomeActivity's order and e-commerce buttons each pass a bare string, "home_order_url" or "home_shop_url", to openConfigUrl along with the button label. VoidEmailVM does the same when it calls ConfigCacheHelper.loadConfig for the email address and the subject. Nothing ties these strings together, so a single mistyped character goes unnoticed until the button opens nothing or the email field stays empty. I'm introducing a ConfigKeyEnum in the helper package with entries such as CONFIG_ORDER_URL, CONFIG_SHOP_URL, CONFIG_VOID_EMAIL_ADDRESS and CONFIG_VOID_EMAIL_SUBJECT, and switching the call sites over. I prefer this to a file of string constants because the signatures can then take the enum type and refuse arbitrary strings.

That means openConfigUrl and ConfigCacheHelper.loadConfig probably need their key parameter changed to the enum. Each entry must map back to exactly the string the backend expects, or the lookups break. Any other callers that still pass literals need a look and will likely need converting too. A test should pin each enum entry to its wire key, for example that CONFIG_ORDER_URL resolves to "home_order_url". It should also check that the cache stays keyed by that same string, so previously cached values are still found.